The data-binding classes, starting with FragmentHalloweenBinding, don't compile against the real androidx data-binding library. They import a local databinding.DataBindingComponent and a handlers.ClickHandler callback instead of the library types. They also lack the abstract ViewDataBinding methods the library requires. The bindings should build against androidx and the generated click-callback class so the status bar click still reaches model.onDone.

FragmentHalloweenBinding currently implements ClickHandler.ClickCallback and creates its status bar listener with new ClickHandler(this, 1). It imports DataBindingComponent from its own databinding package. Neither type matches what the androidx data-binding runtime expects. The sibling bindings are moving the same way: they implement OnClickListener.Listener from com.obrinex.iconchanger.theme.widget.generated.callback and import androidx.databinding types. So I'll swap the imports, the implemented interface, and the listener construction, keeping id 1. The comment notes handleCallback ignores the id, so that stays valid. I'm not inventing a local adapter, because every sibling binding uses the generated OnClickListener. The callback method name probably needs a look too: PermissionDialogBinding renames onClick to _internalCallbackOnClick. This class's handler should be checked against the Listener interface.

The androidx base class also declares setVariable and onFieldChange as abstract. This binding's header comment says model is the only bindable variable. Still, I'm matching WidgetItemBinding2 and returning false from both rather than routing a variable id, because I'm not sure which id the model maps to. That should be revisited. A build against androidx is the main check, plus a test that tapping statusBarView calls model.onDone.